In the Hero class, two public methods have names that hide what they do. The one that returns maximum health (vitality × 35) is called applyListeners, and the one that sets a hero's total experience and handles level-ups is called clickSpell. Callers in battle code, AI behaviour, spells, items, dialogs, panels and tests all read as if they were firing listeners or casting spells. That confuses anyone who maintains them. Callers and tests need to use names that say what these methods are, and behaviour should not change at all.

Today applyListeners() only returns vitality * 35.0. It is the maximum-health formula, and the constructor uses it to set the starting health, reset() uses it to restore full health, setHealth uses it to clamp health to [0, max], and the health bar's max value reads it once during setup. clickSpell(int) takes a new experience total, not an increment. It compares the difference against what is still needed for the next level. When that is enough, it zeroes experience, calls levelUp(level + 1) and recurses with the surplus. Neither name tells a reader any of this. For example, PaladinBehavior's check of "health at most 40% of max" reads as applyListeners() * 0.4, and the reward code in GameOverDialog and ScrollItem calls clickSpell to hand out experience.

The fix is a plain rename. applyListeners becomes getMaxHealth and clickSpell becomes setExperience, which pairs with the existing getExperience and matches setHealth, setStamina and setArmor. I considered changing setExperience to take an increment, since the reward callers in GameOverDialog, ScrollItem and TasksPanel pass getExperience() + amount. I am not doing that: it would change the contract, break the recursive call that passes this.experience + (diff - required), and go beyond a rename. The javadoc that says setExperience passes level + 1 to levelUp, and the constructor comment about vitality being assigned first, need the new names too. I am leaving levelUp's oddly named parameter alone.

Because the methods are public, every call site must move in the same step. I know of HeroTest, EffectTest, SpellCastTest, AutoSpellControllerTest, GameProgressTest, MainActivityTest, GameOverDialog, ScrollItem, PaladinBehavior, HolyAuraSpell (including its comment), and the Kotlin TasksPanel, where the call is a Java method call and not a property. Subclasses or other code may override or call these names, so I still need to search the whole project, including any reflection or string references. Serialization should not care, because no fields change.

The tests need no new assertions, because the rename should not change any behaviour. Under the new names they should still show that max health is vitality × 35. Experience should roll over across several levels, so 24 leaves the warrior at level 1, and 24 + 1 + 100 + 7 reaches level 3 with 7 left over and 5 ability points. The level should cap at 25 with no extra points after the cap. A flask heal should restore 10% of max health, and a fresh foe's health should equal its max.